The contact chip result handler no longer matches the profile loading callback or the reworked profile, which now keeps a person's names as name entries with a label, a detail and a source. The handler must accept the callback's new key and status types and read the first name entry in that shape. It should fill chips exactly as before: name, selection and editability, subtitle, and initial.

Today `onProfilesLoaded` takes a map keyed by the old profile key type plus the old load-result type. It takes the first element of `profile.getNames()` and reads `name`, `subtitle` and `metadata.source` from it. The profile now stores name entries in its `events` list. Each entry carries `label`, `detail` and a plain `source`. `ProfileSources.isEditable` takes that source number and checks whether it is an account or device contact. So the handler needs three changes. Its signature must follow the callback interface. The key loop variable needs the new key type. The name read must come from `events.get(0)`, using `label` for the text and initial, `detail` for `setName`, and `source` for the editable and selected flags. `ContactFieldUpdater` needs the same signature change and should read `profile.id`.

I am keeping the `getNames().length > 0` guard. Both profile constructors build the names array and the events list from each other, so their lengths match and `events.get(0)` is in range whenever the guard passes. The null check on the entry stays, and so does the rule that selected is the inverse of editable. A test should load a profile whose first name entry has a contact source and a detail. The chip should then be updated with the label, not selected, editable, named from the detail, and given the label's initial. A non-editable source should flip both flags. A profile with no names should leave the chip untouched.